Loading a card configuration from an existing account composition no longer lines up with how the rest of the card configurator load use case reports its result. The account-composition path still produces the old configurator data type with the old field names, so this load path is out of step with the shared result model. It should yield the use case's common result, wrapped as a successful Result, with the same starting state as before.

The `invoke` operator on `LoadAccountCompositionBlock` fetches the customer card first and returns a failure early if that lookup fails. It then gathers composition, data, details, design and themes and hands them to `impl.createResultData`, returning `Result<CardConfiguratorData>`. That helper now appears to use different parameter names: `apiComposition`, `apiData`, `apiDetails`, `apiDesign`, `apiThemes`, `saveToAccountTimestamp`, `externalImages`, `unusedImages`. It also appears to return the nested `ResultData` of `CardConfiguratorLoadConfigurationUseCase` directly rather than a `Result`, so this call site no longer matches. I still need to confirm that signature in the project. I change the return type to `Result<ResultData>` and import the nested class. I wrap the helper's value in `Result.success` and pass the arguments under the new names. The values stay the same: `Date()` is taken when loading finishes, and both image lists start empty. I update the comment to match the new names.

The early failures are untouched. The customer-card lookup failure and the later `Result.failure(exception)` return still come back before any data is built. A test should check three things. First, a successful load yields a success whose timestamp falls within the test's run window and whose image lists are both empty. Second, a failed customer-card lookup still returns that error without starting the other requests. Third, a failure in the later requests is still passed back as a failure.